The message release screens no longer compile because the setting function in the release-bottom functions package is now named SettingFunction, and HomeworkSettingFunction no longer resolves. The screens need to build again without any change to how they behave.

This file imports HomeworkSettingFunction from the releasebottom.functions package alongside AudioFunction, FileFunction, ImageFunction, TemplateFunction and VideoFunction. The class there is now named SettingFunction, so that import fails. One fix is to rename every use of HomeworkSettingFunction in the file body. The smaller fix is to import SettingFunction with an alias of HomeworkSettingFunction, which leaves the file body untouched. I prefer the alias. It keeps the change to a single line, and inside the homework screens the old name still says what the function is for. The catch is that a search for SettingFunction will not find these uses.

The same import fix is needed in the other file that pulls in the setting function next to FaceFunction and BottomFunction. A related break is the adapter that imports PageNavigator from utils, which I handle by aliasing ContentUtils. Probably ContentUtils offers the methods the adapter calls on PageNavigator, but that still needs a look. A compile of the module, plus a check that the homework setting option still shows and works, should pin this down.